On the registration profile step, the time zone field shows the user's email address instead of their selected time zone. The step should display the chosen time zone so users can see and confirm it before submitting their profile.

In ProfileContent, the call to PlantScreensKt.showLocationEditor passes composeSettingsState.email as the fifth argument. That position sits right before onTimeZoneClick. The wrapper calls it email and forwards it unchanged to components.ProfileStepKt.ProfileStep. So the field next to the time zone click handler gets the email string, which is probably why the time zone slot shows an address. The fix is to pass composeSettingsState.timeZone at that position and rename the wrapper's parameter from email to timeZone, so the name matches what it carries.

Making this change alone compiles, because both values are strings. That is how the mix-up went unnoticed. I should check that the state really has a timeZone field, and whether ProfileStep still needs email somewhere else on the screen. The other arguments, including the 199680 and 64 composer flags, stay the same. A test should render the profile step with distinct email and time zone values and assert the time zone slot shows the time zone.